When a login finishes in LoginApplicationLike, the login outcome events still go out through the old `eventbus.EventBus`. This covers the third-party login result (success, error or cancel) and the chat send result. The rest of the app listens through `LiveEventBus`, and `ChatSendResult` now comes from `app.chat.model`. That means these events can miss the observers that should receive them, and the file depends on a bus the app is moving away from. Login results for chat should reach their listeners through the app's common event bus, under the same class-name keys and with the same state values.

Right now the login result handler posts to `EventBus.with(...).post(...)` in four places. Three are `ChatLoginEvent` posts, sent only when `like.thirdLoginMethod` contains `result.method`, with state 1 on success, -1 on `LoginResult.Error` and 0 on `LoginResult.Cancel`. The fourth is an unconditional `ChatSendResult(true)` after a successful login. Observers on `LiveEventBus` keyed by the same class names probably never see these posts, because they go to a different bus. The file already imports `com.pelnemex.common.event.LiveEventBus`, so the common bus is available here.

I'll switch each post to `LiveEventBus.get().with(X::class.java.name).postValue(...)`. I'll keep the keys as the fully qualified class names, because the subscribers key on those. `ChatSendResult` now lives in `app.chat.model`, so its import changes. That shifts its key string from `chatevent.ChatSendResult` to `app.chat.model.ChatSendResult`. The subscribing side needs a check that it resolves the same class, so the key matches again. `ChatLoginEvent` stays in the `chatevent` package, which keeps its key unchanged. Once nothing references `eventbus.EventBus`, I'll drop that import. The conditions, state codes and the position of the `ChatSendResult` post outside the `updateUserInfo` block all stay as they are.

One edge case is the use of `postValue` rather than a synchronous post. With `postValue`, delivery goes through the main thread, and on LiveData-style buses rapid posts can coalesce. The success path sends `ChatLoginEvent` and `ChatSendResult`, but on different keys, so they shouldn't collapse into each other. Even so, any observer that relied on synchronous delivery needs a look. A test should check three things. First, each of the three outcomes delivers `ChatLoginEvent` with the right method and state on the `LiveEventBus` key, and only for methods in `thirdLoginMethod`. Second, a successful login always delivers `ChatSendResult(true)`. Third, nothing is posted for methods outside `thirdLoginMethod` on error or cancel.